The bottom sheet state is set with bare integers, for example 3 when the tutorial reaches step 7. Readers can't tell what these numbers mean without looking them up. The sheet states should be written by name so the intent is clear and the code is safe to change.

In SheetStateListener, when lastTarget.b() equals 7, the code sets activity.bottomSheetBehavior?.state to the integer 3. The comment above it only repeats that number and never says what it does. The value is BottomSheetBehavior's expanded state, so I'll use BottomSheetBehavior.STATE_EXPANDED and import android.support.design.widget.BottomSheetBehavior. The comment then says that step 7 expands the sheet. Behaviour is unchanged because the constant resolves to the same value. The branches for 3 and the other targets stay as they are.

The same habit shows up elsewhere, so I'll fix those in the same pass. UiUpdateRunnable and ShowVerseClickListener set the state to 5, which becomes STATE_HIDDEN. VerseAdapter2 passes StyleSpan(1), which becomes Typeface.BOLD. I'll keep the support-library import rather than switching to another package, to match the BottomSheetBehavior the activity probably already uses. A test only needs to confirm that reaching step 7 leaves the sheet expanded, as it did before.